The coroutine bodies, FeatureFlagAction among them, open with a call to U3.b_2.w on the resume value, and that name says nothing about what it does. They should state plainly that they rethrow a failure carried in by the resume value, so readers can follow the error path without tracing an unclear helper.

Each invokeSuspend starts by passing its resume object to U3.b_2.w. In FeatureFlagAction that call comes before ApiConfig.baseUrl and the authorization are written from the fragment's session. TokenFetchCoroutine's comment says this step rethrows a failure carried in by the resume value, which is exactly Kotlin's ResultKt.throwOnFailure. I am replacing the helper with that standard call and importing kotlin.ResultKt. I am not writing a local wrapper, because the standard function already states the intent and every caller should share one implementation.

The behaviour has to stay identical. A failed resume must still throw before any shared ApiConfig state is touched, and a successful one must still fall through. The same swap applies to every SuspendLambda that uses the helper: the sign-in, sign-up and PIN requests, the prepaid and postpaid actions, and TokenFetchCoroutine. After that I still need to check whether anything else depends on U3.b_2. A test should resume FeatureFlagAction with a failure and confirm it throws without changing ApiConfig.